The generic-route traffic screen keeps its overview loading inside a function nested in the screen composable, and most of its cards are private, so none of it can be reused from sibling files or tested on its own. Some of its text also points at string resource names that the resource file no longer uses. I want the loading routine and the main cards reachable elsewhere in the module and the text keys matched to the current resource names. The screen must look and behave exactly as it does now.

Right now `GenericRouteScreen` declares a local `load()` that launches a coroutine on the screen's `scope`. It sets `refreshing` to true before calling `session.refreshOverview()`, writes the `PanelError` into `error` on `Err`, clears it on `Ok`, and resets `refreshing` in a `finally`. `load()` is called from three places: the `LaunchedEffect(Unit)`, the `PullToRefreshBox` `onRefresh`, and the retry lambda passed to `NoOverviewCard`. Being nested, it closes over the screen's local state, so nothing outside the composable can call it. `RouteHero`, `RouteProcessCard`, `DegradeCard` and `RefreshErrorBanner` are also private, which blocks per-item wrappers or previews in another file.

I'm going to lift the loader to a top-level internal function that takes the scope, the session, and the two `MutableState` holders (`refreshing` as `MutableState<Boolean>`, `error` as `MutableState<PanelError?>`). I'll keep the body as it is, with the true-before-suspend ordering, the `when` on `PanelResult` and the `finally`, so the spinner clears on a throw or on cancellation when the screen leaves. I prefer passing the holders over inventing a view model. The screen already owns these states through `remember`, and both this screen and the overview screen in the same change favour plain holders passed into helpers. A view model would change who owns the state and add scope rules I don't need. The call still launches on the caller-supplied scope and not the `LaunchedEffect` scope, the same as before, so I don't need to think again about lifetime.

Inside the `LazyColumn`, the items move to item-level wrappers named `ErrorOrSyncingItem`, `RouteHeroItem`, `RouteProcessItem`, `DegradeItem` and `RefreshErrorBannerItem`, which are defined elsewhere. The empty-overview item now takes the context, `detailLoading`, the error holder, the scope, the session and `refreshing`, not a prebuilt retry lambda. Its retry probably calls the new loader directly, and I need to confirm it shows the same messages and retries the same way as `NoOverviewCard`. The banner wrapper takes the error holder instead of `error.value!!`. The `error.value != null` guard around it stays, and I should check that the wrapper reads the value safely too. The cards it wraps become internal. `UnsupportedCard`, `NoTrafficCard` and `ScopeCard` stay private here, and the order of items is unchanged.

Separately, `NoTrafficCard` and `ScopeCard` point at `gr_no_traffic_title`/`gr_no_traffic_hint` and `gr_scope_title`/`gr_scope_hint`. I'll switch them to `gr_empty_title`, `gr_empty_hint`, `gr_section_scope` and `gr_window`. I still need to check that all four keys exist in the default resource file and in every translation, and that their wording fits a title and a hint line. Otherwise the build fails or the text is wrong.

The imports need `MutableState` and `CoroutineScope`. Beyond that, the wrapper composables have to exist with exactly the parameter lists used here, and any other code that referred to the old private helpers needs a look.

A test should pin down the loader apart from the UI. Using a fake session on a test dispatcher, I'll check that `refreshing` is true while `refreshOverview` is suspended and false afterwards. An `Err` result must store its error, and a later `Ok` must clear it. If `refreshOverview` throws, or the scope is cancelled mid-request, `refreshing` must still end up false. Whether `AppSession` is easy to fake still needs checking. A light Compose test could then confirm that the empty-overview retry starts a refresh and that the renamed strings render.